When the user-info screen is rotated or rebuilt while the "information error" dialog is open, Android puts the dialog back. Its commit and cancel buttons then do nothing, because no callbacks are attached. The restored dialog should keep working like the original, so users can still submit their correction.

Today initView always builds a fresh InformationErrorDialogFragment and hangs the DialogFragmentOnClick callbacks on that new object. After a rotation, the fragment manager restores the dialog from its saved state, as a new instance, under the tag "dialog_fragment". That restored instance is the one on screen, and it never receives a listener, because the listener lives on code objects and is not saved with the fragment's state. The freshly built fragment gets the callbacks but is not shown. So I first look up "dialog_fragment" in getFragmentManager() and only create a new instance when nothing comes back. Whichever object results is the one that gets setDialogFragmentOnClick, so the existing wiring stays as it is.

The same flaw exists with PhoneDialogFragment in ContactServiceActivity, so it gets the same treatment. The lookup assumes the dialog is shown under "dialog_fragment". The tests already find it by that tag, but each show call should still be checked for that tag. A test should open the dialog, recreate the screen and fetch the dialog by tag. For the information error dialog, it should then type text, commit, and expect the "提交成功" toast. For the phone dialog, it should expect the department phone number on the recreated dialog.